When a Person is turned into a string for logging, the output today carries the alarm code, door code, key information, health information and both RFID values as they are stored. Only the SSN is already kept out. These values should not end up in logs or crash reports. The wanted outcome is that these six entries always print as fixed placeholder text, the way SSN does. Every other entry, the entry order and the overall format should stay as they are, so existing log readers and parsers keep working.

Person.toString builds its text from the interface getters, so a subclass override changes what gets printed. SSN is already written as the fixed 'EXCLUDED_FROM_LOG'. AlarmCode, HealthInformation, DoorCode, KeyInfo, RFID and RFIDSecond still call their getters (J1, E, m1, C1, w1, E1) and put the results between quotes. That is why codes, key and health details, and tag IDs show up in any log line that prints a Person. The getter names are unclear, so I will match each one to its label by the label text and not by the call.

The narrowest fix is to follow the SSN pattern. Each of the six entries becomes a fixed 'EXCLUDED_FROM_LOG' literal with the same quoting, and the getter calls are dropped. I would rather not mask only part of a value, or print just whether one is set. Either would still leak something, and it would break from the established SSN convention. The other fields keep going through the getters, including ID, Name, phones, Address, ZipCode, City, RouteDescription, the boolean flags and Locks. The Javadoc needs a sentence saying that these entries are fixed text, so logs never hold them.

Locks is still printed through the list's toString, which nests each Permission's text. It is worth checking whether Permission or TimeWindow print anything comparable, though that is outside this method. A test should build a Person with distinct non-null values in all six fields and assert that none of them appears in the output. It should also assert that each label reads 'EXCLUDED_FROM_LOG', including when the fields are null, and that the untouched fields still print their values in the same order.